Once the feedback receiver's worker thread is interrupted while handing a packet off, the receive loop misbehaves. It probably fails every later hand-off at once, dropping feedback packets and flooding the debug log. It should keep receiving normally until cancelled and still report the interrupt to its caller afterwards.

Right now, when put() throws InterruptedException inside the receive loop, the catch logs it and sets the thread's interrupt flag again right away. The loop ends only through isCancelled(), so it goes around again with the flag already set. The next blocking put() probably throws at once. So from the first interrupt on, each packet likely fails to be handed off, and each failure logs another debug line. Restoring the flag is right in principle, but doing it inside the loop breaks the blocking calls the loop still depends on.

I'll keep the "loop ends only through cancellation" rule. Instead of restoring the flag in the catch, I'll set a local interrupted flag and call Thread.currentThread().interrupt() once, after the while loop exits. Several interrupts across iterations still lead to a single restore. The restore sits after the loop inside the outer try, so if something other than cancellation ends the loop, such as a propagating SocketException, the restore is skipped. I should check whether that path matters to callers. A test should interrupt the worker while put() is blocked, then check that later packets are still delivered, that the interrupt is logged once per actual interrupt, and that the thread's interrupt status is set after cancellation.